The documentation comments in RemoveAdDialog refer to "b3" and "r3", names a reader cannot match to anything meaningful. That makes the described behaviour of onClick and tryShow hard to follow. The comments should name the real calls they describe, so the contracts read correctly.

The onClick javadoc says each button logs its own event and notifies adListener if one is set, and that every branch, including unknown ids, ends in "b3". The tryShow javadoc says it returns true only when "r3" did not throw. Both names are unclear. What each sentence actually describes is probably the dialog's own dismiss and show, as inherited from DialogFragment. Someone reading the comments today cannot tell what is being promised.

I am only rewording these two references to dismiss and show. I leave the rest of each comment alone, including the notes about an empty tag, an ad-free user, and fragmentManager not being null-checked. Before settling the wording, I still need to confirm that the onClick branches and tryShow's body really call dismiss and show. Nothing about runtime behaviour changes, so there is no new test to write. The existing tests should simply keep passing.